ChatCustomImage, the rounded chat picture view, does not build against the Glide and Glide-transformations libraries the project uses. Its imports point at unclear placeholder names under `unnamed`. Its request listener implements methods named `a` and `b`, which are not the callbacks Glide actually invokes. The corner enum, the transform call and the dp helper it uses do not match the real APIs either. I want the view to compile and behave as its comments describe: centre-crop the image, give each corner a 16dp or 4dp radius, and hide the spinner when loading succeeds or fails. Chat images depend on this view.

Right now the view builds a request-options object, creates four corner transformations, attaches a listener and applies the transforms. Every library type comes through placeholder imports like `unnamed.ae0`, `unnamed.i08`, `unnamed.q08`, `unnamed.mv8`, `unnamed.ud1` and `unnamed.k33`. The members it calls are unclear too: `k33.b_2.TOP_LEFT`, `options.q(...)`, and listener overrides named `a` and `b`. None of these match the Glide 4 or wasabeef transformation APIs. Where this compiles at all, Glide would never call `a` or `b`, so the progress bar would stay visible forever.

The simplest fix that keeps the body readable is to import the real classes under the existing short names. CenterCrop becomes `ae0`, RequestListener `i08`, Target `mv8`, RequestOptions `q08`, DataSource `ud1`, and RoundedCornersTransformation `k33`. I could rename every use site to the real class names instead. That touches far more of the file, though, and risks slips in code that has nothing wrong with it apart from its imports. Aliasing keeps this change focused on the API mismatches. A later pass can spell the names out in full.

With the real types in place, the member names have to follow them. The corner enum on RoundedCornersTransformation is `CornerType`, so `k33.b_2.*` becomes `k33.CornerType.*` for all four corners. Adding the transformations to RequestOptions is `transform(...)`, not `q(...)`. I keep the order CenterCrop first and then tl, tr, bl, br, so the crop happens before rounding. The radius argument needs an int. I switch from `ScreenUtils.DimensionUtilsImpl.dpToPx` to `DimensionUtils.dpToPxInt`, which probably returns the pixel value as an int. I still need to confirm its rounding matches what the old helper did. The margin stays 0 and the 16dp-versus-4dp choice per corner stays as it is.

The listener is where the signatures matter most. Glide's RequestListener declares `onLoadFailed` with a `GlideException?`, which needs its own import, and `onResourceReady` with a `DataSource`. I type it as `i08<Drawable>` rather than `i08<Drawable?>`, and the target as `mv8<Drawable>?`, so the overrides line up with the Java generics. I make `resource` nullable in `onResourceReady`, since it comes through as a platform type. Whatever the body does with it then has to cope with null, which I need to check. Both callbacks keep hiding `mProgressBar` and returning false, so Glide still sets the drawable or error placeholder itself.

Something else needs a look: how this view reports taps. It probably refers to a click interface nested in WidgetChatImage. That interface has to exist there, exposing `onImageClick(url: String)`, so the view can pass the tapped image's address on. The URL handling stays as it is: absolute URLs are used directly and others go through `ImageUrls.normalizeImageUrl`.

A test should pin down that the spinner becomes visible when a load starts and is hidden both when the load fails and when it succeeds. That proves Glide actually invokes the renamed callbacks. It should also check that the options carry CenterCrop plus four corner transformations. Each corner's radius should be the pixel value for 16dp when its flag is set and 4dp otherwise. Finally, returning false should still let the image land in the target view.